Every caller of RestClientWS has to spell out two type arguments, one for the request and one for the response. Only the response type does any work. It drives the response class and the callback. The request type only adds noise, and it is easy to get wrong: some services already list the pair in the opposite order. I want RestClientWS to be generic over the response type only, with the request passed as a plain argument. Every service that builds one, including the login, logout, social-login and account-removal calls in UsuarioService, should then declare just the response type. Requests, endpoints and callbacks must behave as they do today.

Today UsuarioService builds a RestClientWS for each user operation:
- requestUserEmailSenha and requestLogout, both against "/config/validarLoginUsuario"
- requestUserGoogle, against "/config/loginGoogle"
- requestUserFacebook, against "/config/loginFacebook"
- requestUserRemove, against "/config/excluirUsuario"

Each declaration carries two type arguments, such as ValidaLoginUsuarioRequest with DadosPedidosUsuarioInicializacaoDTO, or RequestUsuarioGoogleDTO with the same response DTO. The constructor receives the context, the response class, the request object, the path, TipoServidorEnum.MOBILE_SERVER and the callback. The callback is already typed on the response alone, for example CallbackTask<DadosPedidosUsuarioInicializacaoDTO> or CallbackTask<CancelarUsuarioResponse>.

The request type argument buys nothing. The client probably just serializes whatever request object it is handed, so naming its type in a generic parameter adds no checking that matters. The cost shows across the codebase. NovaSenhaService declares the pair as response-then-request, and FormaPgmCadastrado does the same, while everyone else writes request-then-response. I don't want to reason about which of those orderings only work thanks to diamond inference. Dropping the parameter removes the question.

I could keep two parameters and just normalise the order everywhere. That still leaves a type argument with no purpose, and nothing stops the next caller from swapping it again. I could also bound the request to a common base type. But the request classes here (ValidaLoginUsuarioRequest, RequestUsuarioGoogleDTO, RequestUsuarioFacebookDTO, and others elsewhere) probably share no useful supertype, so that would mean new plumbing for no gain. A single parameter for the response keeps the part that matters, Class<T> tied to CallbackTask<T>, and takes the request as an Object. It also lets a small generic helper build a RestClientWS<T> from an application, a response class, a request object, a URI, a server type and a callback.

Removing a type parameter breaks compilation for every declaration at once. So every service has to move in the same step: SignonService, NovaSenhaService, CadastroService, TerminalService, PedidoTransferenciaService, ConsultaSaldoService, FormaPgmCadastrado, DetalhesPedidoService, and any others that reference the old two-argument form. In UsuarioService only the declared types change. The constructor arguments, paths, server enum, throws clauses (RecargaException and GenerateSignatureException where present) and the way each task is executed all stay as they are.

There is little runtime behaviour to pin down, since this is a typing change. The build compiling with no leftover two-argument references is the main check. A test for one of these services should confirm two things: the request object still reaches the configured path with the same body, and the callback receives an instance of the declared response class. I'd pair one login path with requestUserRemove, so both response types, DadosPedidosUsuarioInicializacaoDTO and CancelarUsuarioResponse, are covered.